Every test module carries its own copies of the same UI-test steps: opening screens, clicking past the app's double-tap guard, reading toasts, and logging in. The copies drift apart in name and behaviour. The tests should share one set of steps, so that a change to any step happens in one place.

Today CampaignShareTest presses the share sheet's confirm button with `tap` from ShopTestSupport. Other modules keep their own versions. AppState has `start`, a `click` that zeroes `ClickUtils.lastClickTime` by reflection, `next` and `toast`. MineTestSupport has `login`, `open`, `clickRow` and `laidOut`. The merchant tests use `tapAgain`. These are several names for one idea: a click made as a user would, which the screens' 0.5 s guard must not drop. I am moving these steps into a shared testutil.Screens and having each test import it statically. Here that means calling `click(View)` in place of `tap`. I am not keeping per-module wrappers, because that is how the names drifted apart in the first place.

The sheet test still has to show that the dialog closes, that the clipboard gets the campaign text, and that WeChat opens. If the shared `click` did not reset the guard or let the backend idle, those assertions would fail. The helper modules also need a look, to check that no leftover `tap` in ShopTestSupport clashes with the star imports.